On the survey summary screen, the submit button does nothing when tapped, so users can read their answers but never send them or move on to the result. Tapping it should submit the answers, with the button disabled while they are sent. The summary should also show each picked option by its title.

Today `SummaryFooter` builds a full-width button with an empty `onClick`. It is disabled while `viewModel.isLoading` is true and labelled from `buttonTextRes`, but a tap has no effect. The KDoc already names the submission as `ViewModelAction` kind 0 and says it "is out", meaning it was never wired up. So the fix is to have the click build `ViewModelAction(viewModel, 0)` and invoke it. That goes through the existing action type, whose kind 0 probably launches the `OnboardingCoroutine` that calls `navigateToSurveyResult`. I prefer this over starting a coroutine or calling the service inside the composable, because the submission logic stays in one place and the composable only dispatches.

Alongside this, `SurveySummaryItem.selectedOptions` becomes a list of `SurveyOption` instead of strings. The summary list therefore has to join each option's `title`, or it would print object representations. On the view-model side, `navigator`, `surveyService`, `userProfileRepository` and `context` are exposed for the submission to read. A test should check that tapping the enabled button triggers exactly one submission, and that no submission runs while `isLoading` is true. It should also check that the summary shows the joined option titles.